When another app binds to or starts a service in a frozen app, the service-interception hook decides whether to block the call. Today it hands that decision the hook's stored configuration object, which no longer matches what the policy check works with elsewhere. The bind and start paths should consult the same object the rest of the freeze logic uses, so blocking decisions stay consistent and the code keeps building with the related changes.

In the hook's bind-service and start-service branches, the code reads the package name and flag from param.args at the indices in HookParams, works out a boolean from either a field or a Boolean argument depending on SDK_INT, and calls BroadcastDispatcher.checkPolicy with the ReflectHook's config field, the package, the uid value, that boolean, and ProcessFlags.BIND_SERVICE or ProcessFlags.START_SERVICE. If the result is FreezeSwitchAction.SKIP, the bind path returns the cached HookResults value and the start path sets an empty ComponentName as the result.

The need is that ReflectHook now carries its decision-making state as a controller rather than the config it held before, and checkPolicy probably expects that object. Both call sites in this hook still reach for config, so they have to point at controller. I'm keeping the field read as it is, directly on the ReflectHook instance (via reflectHook in the bind branch and the cast of this.target in the start branch). I'm not adding an adapter that turns config into something checkPolicy accepts, because that would keep two sources of truth for one decision. The argument order, the flag constants, and the SKIP handling all stay as they are.

Other places still need a look. Any other caller of checkPolicy, and any other code that reads ReflectHook.config, has to move over in the same step, or the build breaks or two paths end up judging the same app differently. A test should check that for a package the controller marks as frozen, a bind returns the cached value and a start returns the empty ComponentName. It should also check that an unfrozen package goes through unchanged, on both sides of the SDK 33 split for how the flag is read.